The level setup code uses creation helpers (flagged ship, flagged decoy, flagged mine and so on) whose names do not match the game's actual unit types or the idea of a revealed piece. The patrol level should build the same fleet in the new vocabulary so level code reads correctly.

Right now the patrol level's setupFigures creates, for the opponent, a flagged ship, a plain power-9 figure and two flagged decoys, and for you a flagged ship and a flagged mine. The Fleet helpers are being renamed to match the real units: "flagged" becomes "revealed", ship becomes flag, decoy becomes mine, the old mine becomes patrol boat, submarine becomes cruiser, and dutchman becomes submarine. Fleet's lists and totals also move from figures/priority to own/opponent naming. Every level has to follow, or it stops compiling.

The mapping needs care because the names overlap. A blind replace of "Mine" would be wrong. The old flagged decoy must become a revealed mine, while the old flagged mine becomes a revealed patrol boat. So I apply the mapping per call, not by text. The power-9 figure stays a plain createPowerFigure. The creation order stays the same. The comment above still uses the old words and probably needs a look. A test should check that each side gets the expected unit types, counts and revealed state.